IntervalItemProvider and several lambdas elsewhere declare their four-argument callbacks with a project-local QuadFunction type instead of Kotlin's standard four-argument function interface. Kotlin callers pass lambdas that implement the standard interface, so the types don't line up. Every four-argument callback should use the standard Kotlin function type, so that these classes interoperate with ordinary Kotlin lambdas.

Right now IntervalItemProvider stores itemContent as a QuadFunction over IntervalContent, Integer, StateHolder and Integer, returning Unit. The constructor takes a QuadFunction with wildcard bounds and casts it through the raw type to the exact generic form. QuadFunction is not imported in this file. Meanwhile FocusModeContentLambda and ObserveUniqueMaterialSharedState implement the same QuadFunction. The Kotlin side has a standard four-parameter invoke for this exact purpose: kotlin.jvm.functions.Function4. A parallel interface just splits the world, because a Kotlin lambda handed to this constructor won't be a QuadFunction.

I'll import Function4 and use it for the field, the constructor parameter and the double cast, keeping the raw-type cast so the wildcard-to-exact conversion still compiles. The null check on intervals and nearestItemsRange stays as it is. I'm not adding an adapter between the two interfaces, because that would keep two types for one concept. Every implementer and caller of QuadFunction has to move in the same step, and other files likely still need a look. Whether QuadFunction can then be deleted depends on whether anything else uses it. A test should build an IntervalItemProvider from a plain Kotlin four-argument lambda and check that itemContent invokes it with the given arguments.